When a device search fails with an I/O error, the listener is never told: the failure callback posted to the UI thread is empty. There is also a race where the watcher thread and the search thread can both report results. Failures should be reported once, and results should be reported exactly once.

Right now the IOException handler in run() posts an empty Runnable to the UI thread and then sets isSearched, so onSearchFail never reaches the caller. Separately, completion is decided by reading and writing the plain isSearched flag from two threads. The watcher thread checks !isSearched before posting, and the search loop sets isSearched = true and then calls onSearchFinish. Because the check and the set are not atomic, both threads can report. I'll add a synchronized test-and-set helper that returns true only for whichever caller flips the flag first. The watcher, the success path and the failure path all go through it, so at most one outcome gets delivered.

In the catch block I'll make the exception final so the posted Runnable can pass e.getMessage() to onSearchFail. I'll skip the report when hostSocket exists and is already closed, since that probably means the socket was closed on purpose to stop the search. The later isSearched = true assignment in that block becomes redundant but does no harm. A test should check that a socket error produces one onSearchFail and no onSearchFinish, that closing the socket deliberately produces no failure callback, and that a timeout racing a successful result fires only one callback.